On the weather detail page, the header's fade-in while scrolling follows how fast the user flicks rather than how far the list has moved. A slow scroll never makes it fully opaque. The opacity should track the list's actual scroll distance, reaching full once the list has moved 134dp.

In the RecyclerView scroll listener, scrollAlpha is currently worked out from dy, the delta of a single scroll event. If dy is zero or less, alpha is 0. If it is below scrollRate (134dp in pixels), alpha is dy / scrollRate. Otherwise alpha is 1. Because dy is only the per-callback movement, a slow scroll made of many small steps never gets close to 1. Scrolling back up gives a negative dy, which drops alpha to 0 even though the list is still far from the top. The input is simply the wrong quantity.

I'll take the cumulative position from recyclerView.computeVerticalScrollOffset() and keep the same three-way clamp. Another option is to add up dy in a field myself, but that can drift after adapter changes or programmatic jumps. The offset comes from the RecyclerView's own layout, so it stays correct, and at the top it is 0, which gives alpha 0. The offset is an int, so I need to make sure the division by the float scrollRate stays floating-point. A test should scroll in twelve steps of a tenth of 134dp and assert that getScrollAlpha() ends at 1.